The hand-maintained Wire message classes for AndroidPowerRails (EnergyData and PowerRails) need to line up with the Kotlin that Wire generates for builder-less messages today. Their deprecated newBuilder() claims a Builder return type even though it can only throw. Their ProtoAdapters also do not supply redaction. Bring them in line so they match the generator's current output and the other message classes being updated alongside them.

Right now `EnergyData.newBuilder()` and `PowerRails.newBuilder()` are declared to return `Builder<EnergyData, Nothing>` and `Builder<PowerRails, Nothing>`. Their bodies throw an AssertionError explaining that builders only exist in a javaInterop build. The method is also hidden from Kotlin through `DeprecationLevel.HIDDEN`. A function that always throws has no real result, so the honest return type is `Nothing`. That is a valid covariant override of the `Message` base method, and it matches what Wire emits for Kotlin messages without builders. The same narrowing is going into the other message classes, so I want this file to match them.

The anonymous ProtoAdapters for both nested types implement encodedSize, encode and decode. I am adding a `redact` override to each that returns the value unchanged. I expect neither message has fields marked redacted, so identity is the correct redaction. Actually stripping fields or unknown bytes would be a different behaviour change, and nothing here calls for it. The existing comments about keeping encodedSize in step with encode stay as they are, and encoding is untouched.

A test should confirm that `ADAPTER.redact` returns a value equal to its input for both types. It should also confirm that calling newBuilder from Java still throws the same AssertionError message.